Every Robolectric test class in the app's test suite repeats the same application setting to run under BaseApp. Each new test has to remember it, and forgetting it silently changes the test environment. The application choice should live in one place for the whole suite.

Right now each Robolectric test, including MyFavAndHistoryTest, ChangeMobileActivityTest, LoginActivityTest, ApiTransformerTest and UtilsTest, carries @Config(application = BaseApp.class). Some of them import BaseApp only for that annotation. The setting is the same everywhere, so the real fix is probably to declare the application once, suite-wide, through Robolectric's shared configuration. I still need to confirm where that lives and that it actually reaches these tests. Once it does, I can drop the per-class annotation, the org.robolectric.annotation.Config import and any BaseApp import that no longer has a use.

ElectronicTicketActivityTest is the one special case. It also registers ShadowGallery, so it keeps @Config but only with shadows. Per-class settings are merged with the shared defaults, so it should still get BaseApp. I must check that no remaining class uses BaseApp for something else before removing its import. The existing tests are the check: they should behave exactly as before. Asserting once that the running application is a BaseApp would guard against the shared setting being lost.